Pressing save on the in-stock bill screen appends the current scanned groups to the earlier ones every time. If save is pressed more than once, or the first attempt stops early, the request carries duplicate entries. Each scan should be submitted exactly once.

In the save handler, the current `detailGroups` are appended to `draftGroups` unconditionally before the empty check and the request are built. Nothing records that this merge has already happened. Any second pass through the handler adds the same groups again. When a new bill is loaded, `draftGroups` is cleared and `detailGroups` is rebuilt, but no state about the merge is reset. I could guard the `addAll` with a local check. However, the class already has `draftMode` and `showDraft`, and they presumably do this merge and switch the view to the combined list. I want to confirm that `showDraft` sets `draftMode`. I pass 1 or 4 depending on `btnState`, which probably matches how it is called elsewhere.

The merge should happen only when `draftMode` is false and `detailGroups` is non-empty. An empty current list then falls through to the existing "请先填充入库数据再保存" toast. Loading a bill must set `draftMode` back to false next to `draftGroups.clear()`, or the next save would skip merging. A test should press save twice and check that each group appears once, then reload a bill and check the fresh groups are merged again.